The test fixture that stands in for another app's content provider can only serve a file under its own file name, from a single folder, and it always reports a display name. That leaves gaps in the tests for files brought in through the upload pickers or opened from other apps. They cannot check what happens when the provider's name differs from the file on disk, when files from several folders are picked, or when the provider gives no display name at all. The fixture should cover these cases so that the app's handling of them can be tested.

Today `Fixtures.provide(File)` builds `content://files/` plus the file's own name and stores the file's parent in the static `PickedFiles.folder`. The provider's `query` then rebuilds the file from that folder and the URI's last path segment, and it always adds one row with the display name and the absolute path. So the served name must match the disk name, only one folder counts at a time, and the "no display name" case cannot be staged. The bringing-files-in tests probably need all three.

I'll add `provide(String name, File file)`. It puts `Uri.encode(name)` into the URI, so names with spaces or odd characters survive, and it records the name-to-file mapping in a static `Map<String, File>` on `PickedFiles`. That replaces the single folder. The old `provide(File)` stays as a thin overload that passes the file's name, so existing callers keep working. To mark a file as having no display name, I'll use a naming convention: a name starting with "unnamed" makes `query` return an empty cursor. That is simpler than a separate flag map, and the tests can choose such names on purpose. The input stream supplier still reads from the real file, so the content stays available even when the metadata is missing.

One edge: the map is static and never cleared, so entries carry over between tests. That is probably harmless, since each test provides its own names, but I should check the tests don't reuse a name with a different file. Tests should pin down two things: a picked file whose provider name differs from its disk name, and a file with no display name that still gets copied, both under the app's naming rules.